The server address is hard-coded as a literal in many places: the news detail screen, the news views and adapters, the parsing utilities, the announcement list and the car information screen. Moving the backend to another host means finding and editing every copy, and any missed copy quietly points at the old server. Some of these copies are not just request addresses but comparison keys for choosing image paths and mapping list pages to detail pages. All of them should follow one configurable base address, with no change to how URLs are built or matched.

In the announcement detail activity, the base address appears in three places. `covertToImageUrl` compares the incoming `goto_url` extra against two list URLs and builds an image URL from the first detail record's `getImgFile()`, using one of two upload folders or the general `/u/` folder. `addComment` sends a GET request to the comment endpoint. The list-to-text mapping switches on the whole list URL and returns the matching `view.php` URL, otherwise the input unchanged. The same host literal shows up in `WebNewsView`, `WebNewsAdapter`, `Auto4SshopViewAdapter`, the JSON parsing utility, `GongGao` and `CarInformation`, so I want to change all of them together.

The fix is a shared base-address constant. I import it into each file and build every URL as the base plus the path that follows the host. For the `equals` checks and the request URLs this is simple concatenation, and the paths stay exactly as they are. The constant must not end in a slash, or every joined URL gets a double slash; I still need to check its value where it is defined.

The switch needs more care. Java case labels must be compile-time constants. A label written as the constant plus a path only compiles if the constant is a static final String set directly from a literal. I don't want the switch to depend on that, because someday the base might come from build configuration. So I remove the base from the input with `replace` and switch on the bare path, keeping plain literal labels, and add the base back onto the returned view URL.

This keeps the behaviour the existing comment describes. Only exact matches are mapped, and a URL with extra parameters comes back unchanged, base included, because the original `listURL` is still the default. A URL on a different host keeps its host after `replace`, so it can't match a label by accident. A null input still throws, now from `replace` rather than the switch, so the comment stays accurate. `replace` removes every occurrence of the base, not just the leading one, but a base string appearing twice in one of these URLs seems unlikely. In `covertToImageUrl`, a null `goto_url` still throws on `equals`, and the adapter's comment about that still holds. `WebNewsView` uses the same switch pattern with a `default` branch, so I handle it the same way.

A test should pass each of the four list URLs, built from the base, through the mapping and expect the matching `view.php` URL on the same base. It should check that a URL with extra parameters, and one on a different host, come back unchanged. For image URLs, it should check that the `jtjs-aqjx` and `jtjs-zsxc` keys pick their upload folders and anything else falls back to `/u/`. Pointing the base at a different value and getting consistent URLs back shows that no copy of the old literal is left.